With no saved login token, the splash screen opens phone login only through a class name written as text. A rename or move of that screen would break the first-run path silently. I want the no-token start to reliably land on phone login, with a test guarding it.

SplashActivity reads "login_token" from SharedPreferenceUtils. If it is empty, it builds an Intent with setClassName and a hard-coded "com.ralrorex.happy.module.login.PhoneLoginActivity" string. Otherwise it calls MainActivity.start(this). The string form escapes the compiler and refactoring tools, so it only fails at runtime. I'll route the login branch the same way as the main branch, through a static start(Context) on PhoneLoginActivity, adding that method if it doesn't already exist. That makes the reference a real class import and lets the Intent import go. A string reference might have been meant to avoid a module dependency, but both activities sit in the same app package tree, so a direct import should be fine.

In StartAppTest, startApp follows the next started intent of each activity it opens. I'll add a test asserting that with no token the chain ends on PhoneLoginActivity. Because several tests now launch activities, I'll keep their controllers in a list and pause, stop and destroy them in an @After. That way nothing lingers between tests.